Picking a photo from the camera screen should hand its file path back to the caller under outFilePath. Today that relies on a local picker parsing helper and a bare field whose meaning is unclear. The path should come from the picture-selector library's own result API.

At present CameraPickResultCallback turns the returned intent into a list through picker.MediaResultParser.parse, takes the first LocalMedia, and puts its field `c` into the result under outFilePath. It then sets RESULT_OK and finishes DHCameraActivity. The result code is never checked, and an empty list leaves the screen open with no result. Both the helper and the single-letter field are unclear. I want the library's own calls instead: PictureSelector.obtainSelectorList to read the list, and getRealPath for the file path. The album callback in the materials screen makes the same move, so both pickers read their results alike.

I keep the behaviour otherwise unchanged. The result code is still ignored, the empty-list case still does nothing, and only the first item counts. A test should check that a single-item result returns that item's real path under outFilePath with RESULT_OK. It should also check that an empty result leaves the activity running. getRealPath may differ from what `c` held, which is worth confirming on a real pick.